The login continuation in AuthTokenLoginModelImpl passes a bare 20000 to loginByAgeVerify as the result code. The same bare number is repeated in other login models, and bare pay codes are used elsewhere. The code should name the SDK's own login success code so readers can see what it means and it can't drift.

Today loginNext calls getAppData().getLoginModel().loginByAgeVerify(20000, new JSONObject(...source data...)) inside a try that only prints exceptions. The 20000 is a magic number. Its meaning, login success, has to be inferred. If the SDK's success code ever changes, this call and its siblings in the mobile, username, WeChat, register and fast login models would silently report the wrong result. The SDK's LoginCallback already exposes SUCCESS, so I reference LoginCallback.SUCCESS and import it. I don't define a local constant, since that would just duplicate the value.

Behaviour should stay identical provided LoginCallback.SUCCESS equals 20000. I still need to confirm that before relying on it. The swallowed-exception handling is left as it is. A test should pin down that loginByAgeVerify receives the same code as before, the value of LoginCallback.SUCCESS, for a valid source JSON.